Two of the Excel import tests in DiveLogRulesTest repeat the same long setup. Each one stores dives A and B, exports them to a sheet, reopens the workbook, edits it, writes it back, deletes both dives and imports the sheet again. Only the edit step differs between them. The copied code makes each test hard to read, because the one thing it checks is buried in setup. It also means more import tests will likely copy the setup again. Please restructure the tests so each states only its own sheet edit and checks, with no change in what they verify.

Right now excelImportSkipsRowsWithoutANumber and excelImportKeepsEachValueUnderItsOwnHeader each run the same round trip. They store dive A (2024-01-01, site icon ic_reef) and dive B (2024-01-02, ic_wreck). They export with excelReader.ExportToExcelSheet into the "Sheets" tree and open "Sheets/Dive log.xlsx" under external storage as an XSSFWorkbook. Then they change something in sheet 0 and write the file back. After that they delete both dives through DBHandler and call importExcel on the file Uri, asserting it returns true. The first test writes "not a number" into the first cell of row 1. The second blanks the header in column 3, renames the header in column 5 to "buddy notes", and shifts row 2 down by one. Everything else is the same text. The only small difference is that one test keeps the tree Uri in a local variable named folder and the other passes it inline.

I will move the shared part into a package-private helper. It takes a Consumer of XSSFSheet, applies that edit to sheet 0 of the exported workbook, and returns importExcel's boolean instead of asserting it. Returning the result leaves the assertion to the caller, so a later test can check that an edited sheet is rejected without needing a second helper. I considered using a JUnit @Before method for the store and export steps. That doesn't work, because the edit has to happen between export and import, and other tests in the class probably don't want two dives stored ahead of time. A lambda keeps each test's edit visible right where the test is, which is the point. I'll use fully qualified names for Consumer and XSSFSheet so the import list stays the same.

The two deleteDive calls each remove dives(app).get(0). That relies on the list shrinking after each delete, and that behaviour stays exactly as it is. The export assertion stays inside the helper, because a failed export should fail loudly there rather than show up later as a confusing import result. The three edits in the header test have to run in the same order as before. In particular, shiftRows runs after the header cells are changed, and putting them together in one lambda keeps that order. The helper's Javadoc should say that it exports A and B, applies the user-style edit, deletes both dives and returns what the import reports.

Nothing outside the test class needs to change for this. The CertificateActivity change to how the front and back image flags are handled when an image is deleted is separate from this work, and I'm leaving the test refactor unaware of it.

The tests should still check the same things as before. The skip test should see importExcel return true, one dive left, and that dive's site name "B". The header test should see true, two dives, and the second one named "B", followed by its existing per-field checks. If both tests pass unchanged after the move, the helper reproduces the old setup faithfully.